In the column grid, cell icons load through a custom callback instead of straight into the icon view. After paging or fast scrolling, a cell can show another column's picture, and the placeholder image is not shown while loading. Each cell should show its own column's image, with the placeholder until it arrives.

Right now the Glide request for each column's imgUrl goes into an anonymous SimpleTarget whose onResourceReady calls holder.avatarIcon.setImageDrawable. That target is not tied to the ImageView. When a holder is reused for another position, the earlier request is not cancelled, so a late result can overwrite the newer icon. SimpleTarget also does nothing when a load starts, so the placeholder I set never reaches the view. Loading into holder.avatarIcon directly fixes both problems: Glide keys the request to the view, clears the previous one on reuse, and shows the placeholder. Keeping a custom target would mean handling cancellation and the placeholder myself, for no benefit.

One side effect: with an ImageView target, Glide sizes and transforms the image from the view's scaleType. I should check the icons still look correct. The gray theme filter is applied just after the request is made, and that stays in place. I should confirm it still shows once the image arrives. A test should page quickly through the grid and check that each cell's icon matches its column's imgUrl, with the placeholder showing until then.